Several grid and detail fragments are hard to read. In the My Apps grid adapter, a field called `columnWidth` actually holds the whole grid width, which invites someone to pass it where a single column's width is expected. Other names are vague or misspelled, such as the inflated root called `answer`, an exception variable `errorr`, and a one-letter drawable `r`. Many `findViewById` results also carry casts the compiler no longer needs. I want these names to say what they hold and the redundant casts dropped, with no change to behaviour, so the code is safer to modify later.

Right now `onCreateView` in the My Apps fragment inflates `R.layout.fragment_myapps_grid` into a local called `answer`, looks up the grid, spinner, empty text and empty holder through it, and returns it at the end after `loadApps()`. The click handler catches `ApplicationPackageNotFoundException` as `errorr` and only logs "Cannot start app". In `AppsAdapter`, the constructor stores `gridViewWidth` in a field named `columnWidth`, and a comment has to explain that it really holds the whole grid width. `getView` passes it, together with `columnCount`, to `MyAppGridItemViewManager.createView` when there is no recycled view.

The problem is naming, not logic. A field called `columnWidth` next to `columnCount` reads like a per-column size. Anyone adding layout code in the adapter could easily divide it again or use it directly as an item width. Calling it `gridWidth` makes the name agree with the constructor parameter and the comment, and the comment can stay as confirmation. Renaming `answer` to `view` and `errorr` to `e` is the same kind of fix. In the subscription details fragment, the border `GradientDrawable` named `r` becomes `borderDrawable`. In the content grid adapter, the holder local named `subscriptionView` is really a `SubscriptionGridHolder`, so it becomes `holder`.

For the casts, the generic `findViewById` infers its type from the assignment target. Nearby unchanged code already depends on that: `noContentText`, `liveTvView` and `movieView` are assigned without casts. So dropping the `(ProgressBar)`, `(ThemedTextView)`, `(LinearLayout)`, `(ImageView)` and similar casts needs no build change. I take the casts away only where the result goes straight into a typed field or local, since that is what the inference needs. Where the result is used inline in a chained call, I keep the cast. I leave the `(GridView)` cast on `gridView2` as it is; it is harmless and changes nothing at runtime. I prefer this mechanical tidy-up to broader restructuring, such as introducing view binding, because it keeps the change reviewable and free of behaviour changes.

The edge cases are about scope. The renamed field is private to `AppsAdapter`, so only its constructor and `getView` refer to it, and both need updating. The value handed to `createView` must stay the full grid width; only the name changes. Each rename also has to be checked for shadowing. Using `view` inside `onCreateView` must not hide another `view` that the anonymous listeners use. The same holds for `holder` in the content grid adapter's `getView`, since the lambdas and callbacks there capture it.

There is nothing new to test, because behaviour should be identical. The key check is that the project still compiles, so that every inferred `findViewById` type matches its declared target. After that, the existing grid and detail screens should behave as before. The My Apps grid should still size its items the same way, favourite badges should still toggle, and subscription items should still show their active state and posters.